In the notification list, some message content arrives as HTML. In two of the title-and-content notification types, including type 4, the raw markup shows up as literal tags. Type 3 notifications never show their text at all, even when they have some. Text should be formatted the same way in every type, and a type 3 item should show its text whenever it has any.

In NotificationNewAdapter's convert, the type 4 branch and the branch just above it both put item.content into tv_content as a plain string. Any HTML in the message therefore shows as raw tags. The type 3 branch is odd. It first makes tv_content visible, then unconditionally calls setGone on it with true. After that it still sets the text through Html.fromHtml when the content is non-empty. So the text is prepared but the view is always hidden, which is why type 3 content never appears.

For the two text branches, I'll wrap the content in Html.fromHtml, the same call type 3 already uses. The formatting then matches across types with no new helper. Because item.content can be null, I pass item.content ?: "" so a missing body gives empty text rather than a crash. For type 3, I drop the redundant setVisible call and tie the gone state to TextUtils.isEmpty(item.content). The view then shows when there is text and hides when there isn't. Since every bind sets the gone state explicitly, recycled rows don't keep a stale state.

A test should check three things. Markup renders as formatted text, not tags, in type 4 and in the branch above it. Null content in those branches gives an empty text view. A type 3 item with content shows tv_content, while one with empty content hides it.